The Kotlin extensions helper class is exposed to Java under the doubled name `ExtensionsKtKt`, which reads as a mistake. Java callers such as the disc scale dialog should reach `formatReasonText` through a cleanly named `ExtensionsKt` class, and the reason text should display exactly as it does today.

Today `DiscScaleDialog` imports `cn.com.pelribex.cy7.utils.ExtensionsKtKt` and calls its static `formatReasonText(item, input)` when a reason is chosen. The result is set on `binding.tvReason`. The doubled "KtKt" probably comes from the Kotlin source file itself being named `ExtensionsKt.kt`, so the compiler appends another "Kt" to the facade class name. The better fix is at the source: rename the Kotlin file or set its JVM facade name so the class comes out as `ExtensionsKt`. Simply living with the awkward name in every Java caller is the worse option.

That source change happens in other files. Here I only update the import and the call site to `ExtensionsKt.formatReasonText`. The behaviour stays identical: same arguments, same text shown. I still need to search the project for any other Java references to `ExtensionsKtKt`, because the build breaks at any caller I miss. A compile of all Java users is the real check. A test could confirm that `formatReasonText` still returns the same string for a given item and input.